The overrides of onUserVisible and onUserInvisible in HomeFragment and many other screens give their Boolean parameter inconsistent, misleading names such as load, isViewDestroyed, isVisible and invisible. The flag's real meaning, whether this is the first show or first hide, should be clear everywhere so readers and conditions don't misread it.

In HomeFragment the invisible callback calls its flag load and the visible callback calls it isViewDestroyed. Neither name says what the flag means. Other fragments and activities each pick their own names. MyOptionalAbnormalFragment is the worst case: it tests !isVisible inside onUserVisible, which reads as nonsense but actually means "not the first time visible". The flag most likely means first-visible and first-hidden. I'll name it isFirstVisible and isFirstHidden in every override, probably matching the base class declarations. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments can then bind the wrong way.

This is a rename only. HomeFragment just forwards the value to super, so its pageHelper and initUserActiveHome calls stay the same. The renamed condition in MyOptionalAbnormalFragment must keep its logic. Callers that pass the flag as a named argument still need a look. A behaviour test isn't needed. A clean build with no override-name warnings is the check.